The routing helper class z, which threads an edge through crossing nodes and common faces, still calls the graph library by its old method names: source/target on edges, ok/edge/next/begin on cursors, createEdge, reInsertEdge and hideEdge on the graph, and firstEdge, edges, inEdges, outEdges, outDegree and cursor elsewhere. The library now uses different names, and neighbouring layout classes are moving to them too, so this class no longer fits. Bring it onto the current API without changing what it computes: the same chain edges, faces and self-loop handling, and the same "No common face found !" failure.

The class has three routines that insert an edge into the planar structure. The first handles self-loops directly. For any other edge, it walks the crossed edges and creates a chain edge into each crossing node. It then looks among the crossing node's edges for an outgoing edge whose following face edge is an incoming edge; that edge and its face become the context for the next chain edge. A second routine reinserts the edge between a head and a tail edge. A third finds a face common to both endpoints, scanning from the endpoint with the smaller out-degree. If no such face exists, it hides the edge again and throws. All of this uses names like e.source(), crossedEdgesCursor.ok(), a.createEdge and a.hideEdge, which the graph types no longer offer. The comments in the class already talk about a.a, char_ and case__2, so the prose is already ahead of the calls.

This is a rename across a whole API, not a change in logic, so I translate each call to its current counterpart one for one. An edge's source becomes j() and its target h(). A cursor's ok, edge, next and begin become do_, else_, if_ and char_. On the graph, createEdge and reInsertEdge both become overloads of a, and hideEdge becomes case__2. On the lists, firstEdge and edges become aG and aH, and the candidate list's cursor becomes a. On a node, inEdges, outEdges and outDegree become long_, try_ and do_. The bend cursor's current becomes for_. The other layout classes moving in the same step use the same cursor and edge names, which is a useful cross-check for the mapping.

The risky spots are the overloads and the swapped-looking names. a.a(e) with one edge reinserts it, and a.a(node, node) creates an edge. Java picks the overload by argument types, so each call site must keep the same argument count and types to reach the intended method. In the crossing-node block, the list named outgoingEdges is built from what was inEdges, and incomingEdges from what was outEdges. I keep exactly that pairing, now long_ and try_, because the face test depends on which list is which.

Cursor order also matters. In the face walk, the inner loop advances until it reaches the outgoing edge. After that, char_ must do what begin did, so the next else_() read returns the edge the comment describes. Swapping char_ with any other cursor call would silently pick the wrong face. The no-break loop in the common-face search should keep choosing the last matching face, and the check source.do_() < target.do_() must keep its strict comparison so that ties still start from the target.

Nothing else in the class changes. The if_ helper calls, the result EdgeList, the topolArray handling, the self-loop branch's null face, and the RuntimeException message all stay as they are. Other callers of these graph types get the same treatment separately, and PortAssigner, the tiling layouter and a_2 are already moving to the same names. Anything still using the old names elsewhere needs a look before the build is clean.

A test should route an edge across two or more crossed edges and check that the chain has one more edge than the number of crossings. It should also check that each chain edge sits in the expected face. Separate cases should cover a self-loop reinsertion and a plain head/tail reinsertion. Another should give an edge whose endpoints share no face; it should expect the exception, and afterwards the edge should be hidden again rather than left in the graph.